The one-to-one chat tab has its visibility backwards. When a user has conversations, the list is hidden and the "nothing found" placeholder shows. When there are none, the empty list shows instead of the placeholder. Users cannot see or open their chats from this tab, so the visibility needs to match the data.

When any of the bits in mask 0x7 of dirtyFlags is set, the binding reads viewModelDataNotFoundIsDataFoundGet. It hides mboundView1 and shows rcOneToOneChat when that value is true, and does the reverse when it is false. From the name, the flag lives on a "data not found" holder, and the view model probably sets it true when there is nothing to list. The current mapping then treats it as the opposite, so the placeholder and the recycler are inverted. The name is ambiguous. Rather than rename or flip the flag in the view model, which other screens may share, I am swapping the two branches so that true shows mboundView1 and hides rcOneToOneChat.

The group chat fragment's list probably uses the same holder and should be checked for the same inversion. The tests should assert what is on screen, not just the backing arrayList. Row 0 of rcOneToOneChat must show "Elif Demir", and tapping it must open OneToOneChatActivity. That only passes if the recycler is actually visible.